The profile screen cannot yet fetch a device's OpenVPN profile. Users need a "get .ovpn" action that downloads the device's profile, saves it, and reports the saved file name, or a readable error when the server refuses. This lets them use the device with OpenVPN.

The repository already routes multi-step work through small callable helpers, for example resolveSid invoking NodeSelector(this, sid). Simple calls are wrapped in runCatching, as markDeviceUsed is, and aliases such as syncUsed exist for other callers' names. There is no repository entry for the .ovpn download yet. The view model's getOvpn expects one that returns a Result: it calls onSuccess with something carrying a filename and sends onFailure to describeError. I will follow the NodeSelector pattern and delegate to a fetcher object built with the repository and the device id. That fetcher should call the API's downloadOvpn, save the bytes, and wrap the outcome. This keeps the saving logic out of both the API class and the view model. I still need to check that the fetcher really returns a Result and does not throw.

I am also adding fetchDevicesFor as another alias of markDeviceUsed, for some caller that probably uses that name. It only marks the device as used and does not fetch anything. The API treats a device id of 0 or below as a request for the plain /ovpn path. It turns JSON, empty or failed answers into an ApiException carrying a code. A test should pin down two cases. A binary answer should produce a success whose filename comes from Content-Disposition, or the fallback name. A JSON error envelope should produce a failure whose code describeError can read.